The food diary tests check what an empty diary shows. They do not check the main flow of recording a meal, and they do not check that a bad entry is rejected. I want coverage for two things. First, a named meal with a hunger level and two products, each with its own unit, is stored and appears correctly the next time the diary opens. Second, a meal with no name or no products is refused with a visible hint. An incomplete product portion must also be refused: a missing name, a missing size or no unit chosen. Nothing should be saved in any of these cases.

Right now the test class opens the diary from the main screen through `openDiary` and checks that the empty view shows when there are no entries. Nothing in the suite creates a meal, saves it, and reopens the screen. Nothing checks what the meal card or the portion dialog does when the user leaves required input blank. Those are the paths where data can be lost or quietly half-saved. I want tests that pin them down before anyone touches that code again.

For the happy path I build on the helpers the class probably already has or needs: `newMeal`, `addProduct`, `waitLoaded`, `row`, `text`, `productSizes` and `day(TODAY)`. The test enters "Обед", picks the fourth hunger item (index 3), adds "Суп" at 300 with the milliliter unit and "Хлеб" at 2 with the count unit, then saves. It finishes the activity and opens a fresh one, so the assertions read persisted data and not in-memory adapter state. On that first row I expect the title, the joined product names "Суп, Хлеб", and the sizes formatted as "300 мл, 2 шт". I also read the stored JSON for today and expect `hunger` to be 3. That is the one field the list view may not render, and it ties the clicked position to the stored value.

The refusal test goes through the validation steps in order. With an empty name and no products, saving should show the `check_fields` toast and mark both `mealName` and `addProductTxt` as selected. After a name is entered, saving must still fail, because there are no products. I reset `ShadowToast` first so a stale toast cannot satisfy that second assertion. Next I open the `PortionDataDialog` by its tag and confirm the field errors one at a time. A missing product name gives `field_is_not_filled` on `productName`, then a missing size gives it on `servingSize`. With both filled but no unit chosen, I expect the `choose_unit_type` toast and the dialog still added. Then I idle the looper, so any deferred dismissal or adapter update has a chance to happen.

The final checks are that the portions RecyclerView has zero items and that `day(TODAY)` is null. Together they cover the edge case I care about most: a rejected portion must not leak into the card, and a rejected meal must not create an empty day record in storage. Whether `addProduct`, `productSizes` and `idle` already exist in the class still needs a look. If they don't, I add them as private helpers next to `openDiary`.